Saving an image to a filename with deferred saving leaves the file open: the stream opened for that file is never closed once the deferred save finishes, so the file stays locked and the handle leaks. Also, applying a palette larger than the image's original indexed colour map drops the extra colours. Both should work correctly.

When saving by filename, the method opens a FileStream2, calls save on it, and closes it only when deferredSave is false. In the deferred case the stream is handed on as the target but nothing keeps track of it, and the later code that finishes the deferred write and closes the cache stream has no reference to it, so the file stays open. I'll keep the stream in a field when the save is deferred. Then, in that finishing block, right after the cache-stream close that swallows IOException3 so closing is not interrupted, I'll close the stream and null the field. I do this only for streams the reader opened itself; a caller-supplied saveTarget still belongs to the caller. Nulling the field also prevents a second close if the block runs again.

For the palette, the new colour-model array is sized from oldColorModel.getMapSize(), so any palette entries past the old map size are lost. I'll use the larger of the map size and the palette length. The existing modulo index still wraps a shorter palette. Tests should check that the file is released after a deferred save by filename, and that a palette with more entries than the original map keeps all of its colours.